This playlist manager service no longer compiles against the playlist loader and expander API. That API was renamed, and the other playlist manager variants are moving to the same names. This class still uses the old names: the state enum type, read/write on the loader, hasError, createPlaylist, and addTracks on the expander. The class should work with the current API while keeping its behaviour unchanged. That covers loading with the staleness check, saving, expanding, and cancelling. It matters because one class that does not compile blocks the whole build.

Today this manager drives a `Playlist.PlaylistLoader` through names the loader no longer offers. Cancellation sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. This happens both in the cancel-intent path and when a non-saving operation finds the loader pending or running. Saving calls `loader.write(this, filename)`. Loading calls `loader.read(this, filename)`, checks `hasError()`, and builds the result with `createPlaylist(this)`. Expanding calls `expander.addTracks(...)` before `build()`.

The sibling managers are being aligned on one vocabulary. The enum is `PlaylistLoader.LoaderState`. The loader methods are `load`, `save`, `hasFailed` and `getPlaylist`, alongside the existing `isPending`, `isRunning` and `isCancelled`. So the cause is purely naming drift between this class and the shared loader API. I could add compatibility aliases on the loader instead. That would leave several names for one operation across many near-identical managers, so I will rename the call sites and keep a single API. For the expander I will use `expand(filenames, titles, descriptions, trackTypes)`. That name fits its role, but I still need to check it against the expander class, because the other files only show `isRunning`, `isPending` and `cancel` on it.

The logic must stay exactly as it is. `now` is still captured before the load, so the load's own duration does not count toward the age. The freshness test stays `maxAgeMilliseconds <= 0 || (age >= 0 && age <= maxAgeMilliseconds)`. That means a non-positive max age disables the check, and a future timestamp is stale unless the check is disabled. The saving status still shields the loader from being cancelled by a later request. The success branch still sets FRESH and calls `AudioService.onPlaylistLoaded` only after `getPlaylist`. I should confirm that `save` and `load` throw the same exceptions that the surrounding catch blocks expect.

Tests should cover several cases. A load with age exactly equal to the max age is fresh. One millisecond over is stale. A negative age is stale, but fresh when the max age is 0. A cancelled or failed load yields no playlist. A cancel request during a running load leaves the loader in `LoaderState.CANCELLED`, while a save in progress is not cancelled by a non-saving request.